Several midlet tests each repeat the same key sequence to get from the menu through mode select to team select, in quick or two-step mode. This duplication makes tests noisy and easy to get wrong. Tests should be able to reach team select in either mode in one step.

Today `toMatch` in the harness walks from the menu to screen 20. It presses UP only if `canvas.quickMode` is true, which forces two-step mode, then fires into screen 21 before choosing teams. Many tests in the menu and ranking suites copy that same walk. The two-step ones use `if (canvas.quickMode)` and the quick ones use `if (!canvas.quickMode)`. The only difference is which mode they want. I'll pull the walk into one static helper that takes the wanted mode and presses UP when `canvas.quickMode != quick`. That covers both variants with one condition, with no paired helpers. `toMatch` then calls it with false and keeps its two FIRE presses and the wait for screen 22.

The edge case is the mode left over from an earlier test. The inequality handles either starting state. That only holds if one UP press toggles between the two modes, which the existing copies already rely on. Next, the copies in MenuTest and RankingTest switch to the helper. A new ranking test can also use it to reach quick-mode team select. If the existing tests still pass, that would show the refactor keeps behaviour the same.